When a UI test looks up a control by its label text, an exact label match can lose to an unrelated control whose own text merely contains the word. For example, looking up "Name" can pick a field that says "Username" instead of the field labelled "Name". An exact label should win over partial matches.

Right now `find` tries three steps in order. First it looks for a wanted node whose own text equals the query. Next it looks for a wanted node whose text contains the query. Last it goes through label nodes. For each one it walks up the parents to find a wanted ancestor, or else uses `beside` on wanted nodes at the same `top`. So when a label reads exactly "Name" and sits beside a text field, the second step still runs first and picks any wanted node containing "name", such as one showing "Username". The exact label never gets checked.

I'll move the label-resolution step into a small local function that takes an exact/contains switch. Then I'll call it twice: the exact version goes between the exact-direct step and the contains-direct step, and the contains version goes last, as it is now. This avoids copying the label block. It also keeps the existing sort that ranks equals, then prefix, then contains, and keeps the `below` behaviour. The error message stays the same.

A test should put a "Name" label beside a field next to a wanted node that contains "Username", and check that the labelled field is chosen. A second test should confirm that a query with no exact match still falls back to substring matching.